The properties on the route-avoidance settings read by `RoutingConfiguration.applyConfiguration` need renaming to one consistent scheme. Today the global toggles use an "avoid…" prefix, the per-country lists use singular names like `tollRoadCountries` and `highwayCountries`, and highways and motorways are named inconsistently. Each feature should have a `…Global` flag and a matching `…Countries` list with the same stem, plus a plain `countries` list, so callers can find the pairs easily. Routing behaviour must not change.

Right now `applyConfiguration` reads five nullable global booleans (`avoidTollRoads`, `avoidHighways`, `avoidBoatFerries`, `avoidSpecialAreas`, `avoidUnpavedRoads`) and passes each to the matching `RoutingOptions` setter. It then walks the optional country lists (`tollRoadCountries`, `highwayCountries`, `boatFerryCountries`, `specialAreaCountries`, `unpavedRoadCountries`, `avoidedCountries`) and calls the per-country setter with `true`. The names don't line up. Plurals are mixed, "highway" is used where the flag is really about motorways, and `boatFerryCountries` is the only list already named by the pattern I want. I'm renaming the avoids model's fields to stem+Global and stem+Countries: `tollRoadsGlobal`/`tollRoadsCountries`, `motorwaysGlobal`/`motorwaysCountries`, `boatFerryGlobal`/`boatFerryCountries`, `specialAreasGlobal`/`specialAreasCountries`, `unpavedRoadsGlobal`/`unpavedRoadsCountries`, and `countries`.

I'm only renaming the model properties. The SDK calls like `setHighwayAvoided` stay as they are, because they belong to `RoutingOptions`. The null-skip behaviour stays too: a null global flag or a null list still leaves the option untouched. The avoids class itself keeps its name, but anything that builds it or deserializes it has to be updated. If it's parsed from external keys, I need to check whether the wire names change or need mapping. Tests should confirm that each renamed field still reaches the same setter, that null values make no call, and that every country in each list is set to avoided.